The shipment pager adapter can't be used: its only constructor is protected, takes nothing and gives a null FragmentManager to the base class. Callers need to build it with a real FragmentManager and the list of orders to page through, so shipment tabs show their slots.

Today ShipmentPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach its page fragments, so an instance built this way is probably broken as soon as the ViewPager asks it for pages. The constructor also never sets `categories`, yet getPageTitle reads `categories.get(position).getDeliverySlot()`, which would throw on a null list. I'm replacing it with a public constructor that takes a FragmentManager and a `List<BusinessUserOrderDetails>`. It passes the manager to super and stores the list. I'm not adding a separate setter, because the list has to be there before the first call to getCount or getPageTitle.

DeliveredPagerAdapter has the same flaw with its `items` field, so I'm giving it the matching constructor. Whatever code creates these adapters, probably an activity or parent fragment, still needs a look to make sure it passes getSupportFragmentManager() or getChildFragmentManager() and the order list. A test should check that the page count and titles match the list passed in.